The mod's test class has become hard to read and maintain. Block positions are hand-built in several different ways, and some tests place blocks at arbitrary offsets for no reason. The same long damage call is repeated in many places. The mixin check uses fully qualified class names and a manual counting loop. A few assertions mix unrelated checks or run in an odd order. I'd like the tests tidied so each one reads clearly and uses one consistent reference position near the player. They should keep checking the same behaviour, so future changes to the mod are easier to review.

Right now the test class builds positions ad hoc. The constructor puts stone at `new BlockPos(0, -1, 0)`. Several tests use `BlockPos.containing(0, 0, 0)` or `BlockPos.containing(0, 0, 1)`. The pizza test uses `(2, 0, 0)` and the tomato bush test uses `(3, 0, 0)` with `lower.above()`. These offsets seem to exist only to keep tests apart, but each test gets a fresh level and player, so they add noise without isolating anything. I'll give the class one field for the player's own block position. Everything else becomes relative to it: stone at `below()`, the bush's upper half at `above()`, and the pizza, cheese and fire checks at the position itself. One thing to check: the pizza and bush now sit in the player's block, and the player stands there at 0.5, 0, 0.5. The pizza `useWithoutItem` and the shears `useItemOn` don't depend on where the player is, so I expect them to behave the same. I'll confirm that by running the tests.

The `player.hurtServer(level, level.damageSources().source(type), amount)` call appears for fire, cactus, generic kill and freeze. A small helper that takes the `ResourceKey<DamageType>` and an amount makes the numbness and spiciness tests read as a sequence of hits. Shortening the mixin check needs `net.minecraft.world.entity.*` in the imports, which lets `LivingEntity` drop its full qualification. `net.minecraft.world.level.block.state.*` does the same for `BlockBehaviour`. With those names short, the mixin count fits in a single stream expression: flat-map the declared methods of the four classes and count those annotated with `MixinMerged`. The expected 10 stays the same. I'll also rename the first test, because "runs both entrypoints" overstates what is checked. It asserts the list of entrypoints called.

The creative tab test currently makes two assertions, one for the display name plus icon item and one for the item list. I'll collapse them into one string of name, display items and icon, with the same `"1 funkyfoods:"` stripping applied to the whole thing. A failure then shows everything at once.

The eating test needs the most care, because reordering changes the numbers. I'll move the raw mystery meat bite ahead of the combined food, amplifier and duration check, so the expected food level becomes 16 instead of 13. I'll eat three coconut halves instead of one before calling `ClearSomeEffectsConsumeEffect` on an empty stack. The client-side cactus check currently builds a separate `Player` on a client `Level`. Instead I'll call `finishUsingItem` with a client `Level` on the same server player. The final assertion then proves both things together: flatulence is 10 and health is still 19, so the client-side use did no extra damage. That drops the separate `getLastDamageSource().is(DamageTypes.CACTUS)` check. I accept that, because health and flatulence still pin the cactus behaviour down.

The remaining changes are ordering. In the flatulence test, the health, attribute and sound check comes before the velocity check, so a failure points at the cause rather than the movement. In the HUD test, the cheap `drawn.size()` assertion of 25 comes first. The texture listing then strips a fixed nine-character prefix with `substring(9)` instead of a regex that keeps only the last path segment. That yields names like `misc/tomato_splatter_outline.png` and `flatulence_bar`, which are shorter than the old `full_` forms. This relies on every non-empty path having the same prefix length, so I'll run the test to confirm it.

The tests should still pin down the same facts as before: the merged mixin count, registered items, tab contents and icon, each consume effect, fire immunity under spiciness, phasing only through phasable blocks, fart timing, numbness absorbing one hit, HUD sprite positions and alpha, coconut knock-downs, pizza slices, bush growth and shearing, and the cheese placement that succeeds and then fails.